The splash screen can get stuck. When saved hashtags exist but there is no internet connection, neither routing branch applies, so after the delay the splash activity just stays on screen with nowhere to go. Separately, if the user leaves the splash during the delay, the delayed routing still fires later and launches the next screen anyway. The splash should always move on, and leaving it early should cancel the routing.

Right now onCreate posts a Runnable on an anonymous new Handler with SPLASH_TIME_OUT. Inside, the first branch starts one activity and finishes. The else-if branch only runs when temp_1, temp_2 and temp_3 are all empty; it toasts if cd.isConnectingToInternet() is false, then starts an activity and finishes. The existing comment admits the gap: saved hashtags plus no connection match neither branch, so nothing is launched and the splash never finishes. I'm turning the else-if into a plain else so every path routes somewhere. The connectivity toast stays inside it, so an offline user still gets the warning. I'd rather do this than add a third branch that copies the same start-and-finish code.

For the lifecycle issue, the anonymous Handler can't be reached later to cancel the callback. I'm keeping it in a final field and, in onDestroy, calling removeCallbacksAndMessages(null) before super.onDestroy(). A test should pin down that saved hashtags with no connection still leave the splash, and that destroying the activity before the timeout starts no activity.